A search query whose only filter is an attribute filter is not treated as contextual. The attribute check looks for the colours key, not the attributes key, so it answers wrongly for attribute filters. Attribute filters alone should make a query contextual.

Today `hasAttribute()` on the filter map checks for `FilterConstants.Keys.COLORS` lowercased, the same key that `hasColor()` checks. Its doc comment also names COLORS. So the two functions give the same answer. A map holding only an attributes entry reports no attribute, and a map holding only colours reports an attribute. `SearchQuery.hasContextualFilter()` probably relies on `hasAttribute()`, which is why an attributes-only query comes out as not contextual. The fix is to look up `Keys.ATTRIBUTES` lowercased, and to correct the comment to match. I still need to check the other callers of `hasAttribute()`, in case any of them came to depend on the colour behaviour.

The lookup still depends on the stored key being lowercase, as the comment warns. I am probably relying on `addFilterValue` to normalise the key. The test should use the public path: build a plain `SearchQuery`, add a `FilterValue(12)` under `FilterConstants.Keys.ATTRIBUTES`, and assert that `hasContextualFilter()` is true.